The single-video watch screen is hard to read and maintain. It refers to the player, its builder, the track selector and the network check through short, unclear names such as p_2, q1_2, f and e_2. Its call sites, like player.s(...), player.a() and player.e(), say nothing about what they do. It also imports StatusBarUtils from a package that is being moved. I want the screen written against the named ExoPlayer and utility APIs, with the same behaviour: the status bar is hidden, the player is built once, the Samsung track tweak still applies, and playback starts automatically only on Wi-Fi.

Right now WatchVideoActivity builds its player through a helper whose type and methods have unclear names. It gets a builder from p_2.b_2(this), checks and sets a flag r so the builder is used only once, and wraps it in q1_2. It then calls player.s with the media source, player.a, and player.e when e_2.b() returns true. Reading the surrounding code, these mean set the media source, prepare, and play when Wi-Fi is connected. On Samsung devices it casts player.c() to f and adjusts the track selection parameters inside a try block.

The other views in this effort, HCPVideoPlayerView, TweetDetailVideoPlayerView and VideoPlayerManager, are moving to ExoPlayer, DefaultTrackSelector and NetworkUtils. HCPVideoPlayerView and TweetDetailVideoPlayerView are also moving to the utils package for the screen helpers. This activity should match them so the player is typed as ExoPlayer everywhere. VideoPlayerManager already drops the manual r guard and simply calls ExoPlayer.Builder(...).build(). I'll do the same here rather than keep the flag dance, since build() probably enforces single use itself. On the Samsung path I'll cast getTrackSelector() to DefaultTrackSelector. The parameter calls inside that block (selector.a().a(), builder.J, selector.f) keep their current form for now. They still need a proper look, but the try block keeps a failure there from taking down the screen. The autoplay check becomes NetworkUtils.isWifiConnected().

Beyond the player, StatusBarUtils now comes from utils instead of statusbar, so that import moves. The override isFullScreenVideoPlay is becoming isTweetVideoDetail. That only compiles if BaseActivity declares the new name, and I need to check what the base class does with that flag, because this screen returns true. The com.google.android.exoplayer2.util.Assertions import replaces the old a_2 import and may end up unused once the guard is gone. SimpleExoPlayer is likewise imported but probably unused.

A test should pin down that the player is prepared with the media source built from url. It should confirm play() is called only when Wi-Fi is connected and that the player stays prepared but paused otherwise. It should also check that the Samsung branch does not crash when the track selector cast or the parameter update fails.